The view-binding classes call a typed view lookup named `Utils.c`, and some of them import an unclear `butterknife.b.a_2`. These names say nothing about what the call does or whether the view is required. Every binding should use the library's descriptive required-lookup names so the binding code reads plainly and stays consistent.

In this binding constructor the toolbar and tvSettingDescription fields are filled through `Utils.c(source, id, description, type)`. The row and check-mark fields already go through `Utils.findRequiredView`. `c` is opaque, and other binding classes vary further: some import `butterknife.b.a_2` and call `a_2.c` and `a_2.b`. The four-argument typed form is clearly the counterpart of `findRequiredView`, so I'll use `Utils.findRequiredViewAsType` with the same source, id, field description string and class arguments. The untyped `findRequiredView` calls stay as they are, as does the comment explaining why rows stay plain Views.

This rename only works if every caller moves together. The other bindings need the same swap, including the two that switch their import to `butterknife.internal.Utils`. Then no reference to `c` or `a_2` should remain. I still need to check the project for leftovers. A test should show that each binding still finds its views by the same ids. The casts to Toolbar and TextView here should also still succeed.